Several doc comments in the code carry provenance notes such as "(added by h19)" or "(added by s2g)". These short tags mean nothing to a reader and clutter the documentation. The comments should describe only what the code does, with those tags gone and the rest of the wording kept.

In ToggleState, three doc comments end with a provenance tag: the one on the enabled and visible states, the one on isActive, and the one on the ToggleState(boolean initial) constructor. The descriptions themselves are accurate. enabled and visible both start false via CellUtils.createState(false). isActive returns getFlag(). The constructor sets the flag to the initial value. Only the parenthetical tag adds nothing. The same kind of tag turns up in WordsSyncer and NullableInts, so this is a sweep across files rather than a one-off.

I drop just the "added by …" part and keep everything else. Where a parenthetical also names something useful, such as "countOf", "ChipContent" or "for CaseDispatcher", that name stays. I change no code, so behaviour is untouched and no test needs to change. A project-wide search for "added by" should confirm that none of these tags remain in other files.